The .prj file that GDAL and ArcGIS write for Web Mercator (EPSG:3857) names its projection "Mercator_Auxiliary_Sphere". Our WKT reader does not treat that name as Mercator, so layers carrying this common .prj cannot be projected back to WGS84 correctly. Such files should read as Mercator, so a point like 116.4, 39.9 round-trips.

When WKT is parsed, the PROJECTION name is looked up in the name-to-code table in Projection. "merc", "Mercator" and "Mercator_1SP" all map to ProjectionStyle.eMercator. The ESRI spelling "Mercator_Auxiliary_Sphere" has no entry, so a 3857 .prj from GDAL or ArcGIS does not resolve to Mercator. The simplest fix is one more alias in that table pointing to eMercator. I prefer this to special-casing the string in SPWKTHelper because every other spelling is handled in the table.

The datum in this WKT is the WGS84 spheroid, not a sphere, and there is an extra Auxiliary_Sphere_Type parameter set to 0.0. I still need to check that the Mercator path gives the Web Mercator result with these inputs. How unknown parameters are handled also needs a look. A test in SpatialReferenceJobTest should build the spatial reference from the exact ESRI text, unproject 12957588.728337, 4851421.175183 to WGS84, and expect 116.4, 39.9 within 1e-6.